The Wi-Fi name and password that SoundConfigStepTwoActivity returns to its caller use intent keys typed as raw string literals. The same literals are repeated in the step-three screen and other activities, along with the "<unknown ssid>" check. A single typo would silently break the hand-off. These keys should be named in one place and shared by every screen that reads or writes them.

Right now SoundConfigStepTwoActivity finishes by putting "EXTRA_WAN_WIFI_PSWD" and "EXTRA_WAN_WIFI_NAME" into the result intent as literals. checkWifiAndShow compares the SSID against the literal "<unknown ssid>". SoundConfigStepThrActivity repeats the same extra names in its open() helper and when reading its intent. The two sides only agree because the strings happen to match, and nothing checks that. I want to replace each literal with a named constant reference. I also want the string values themselves to stay exactly the same, so existing callers and stored intents keep working. Defining the constants somewhere both sound-config activities can reach is probably cleaner than giving each activity its own copy, because duplicated constants could drift apart just like literals do.

The same cleanup applies to the bank-branch contract, the settle-card contracts and the dev-fix screens, so I'll make those edits alongside this one. A test should check two things. First, a result intent built by step two yields the same name and password when read back through the constants. Second, an SSID of "<unknown ssid>" still opens the Wi-Fi check dialog.